The address validation helper in ValidateUtils is named as though it reports that an address is available. In fact it returns true when there is no usable address: the text is still the loading placeholder, the network-error message, or empty. Every caller therefore reads backwards. A true result shows the "no address" toast, and code reading `!isAddressAvailable(...)` actually means an address is present. This has already made the comments at the call sites confusing and invites inverted-logic bugs. The helper should have a name that matches what it returns, with no change in behaviour anywhere.

Right now `isAddressAvailable(Context, String)` returns true when the string equals the `msg_loading_user_address` resource or the network-error resource (case-insensitive), or is empty. It throws on null. So "true" means unavailable. The booking fragment, the floating widget service, the base activity's favourite flows and a UI test all branch on this. In this water address screen, the favourite-address path, the present-address path, the edit path and the later check before proceeding all show the `status_msg_address_none` toast on true. The comments there already have to explain that true blocks navigation, which shows the name misleads.

I would rename the method to `isAddressUnavailable` rather than invert its result and keep the old name. Inverting would mean flipping every condition at every call site, and a missed one would quietly break booking or favourites. A rename keeps every branch the same, and the compiler catches any caller I miss. I am also not adding a second, positive helper alongside it. Two methods with opposite meanings would just bring the confusion back.

What has to change is the declaration in ValidateUtils and every call. That means the four in this activity, the Book Now and Book Later paths in FloatingWidgetService, and both favourite paths in NtlBaseActivity. It also means the three in BookingFragment (two negated, one in the network/address chain) and the wait condition in FavoriteJobsTest. The comments that name the method should be updated to the new name. Null still throws and case-insensitive matching stays as it is, since I am not touching the body. The existing FavoriteJobsTest should still pass after the rename. It waits until the address is non-null and `!isAddressUnavailable` holds, and it pins down that a real address gives false. A small unit test could also fix that the loading text, the error text and the empty string give true.